The sub-category model names its properties with capitals, like Ref_Category_Id and Created_At. This goes against Kotlin naming and differs from the category, product and order models being aligned alongside it. Properties should start lowercase while keeping the Firestore document contents and reads unchanged.

SubCategoriesDetails is a data class whose properties start with an uppercase letter, for example Sub_Category_Name and Updated_At. The two timestamps default to FieldValue.serverTimestamp(), and a no-arg constructor lets Firestore build the object on read. I want only the first letter of each name lowered, with the underscores left as they are. Firestore's mapper probably derives keys from the getters, and getRef_Category_Id and the new getter should resolve to the same key, so stored field names probably stay the same. I still need to confirm that. A full camelCase rename would risk changing the keys and breaking existing documents.

documentId already starts lowercase and stays as it is. The types and the server-timestamp defaults stay the same. Every Kotlin call site that uses these properties, through accessors or named arguments, has to be updated, and the no-arg constructor needs a look. A test should write and read back a sub-category and check that the document keys and values are unchanged.